The "clear cart?" confirmation in the shopping cart builds its dialog through unclear short names on the appcompat alert builder, such as e_2.a_2, j, h and l. Across the app these calls should read as the standard AlertDialog.Builder API, so the dialog code is understandable and maintainable, with behaviour kept the same.

When the device is online, the delete-cart handler builds a dialog with androidx.appcompat.app.e_2.a_2. It sets the title with j, attaches the clear-cart click listener with h and shows the dialog with l. When offline, no dialog opens and CoreApplication.showNoInternetSnackbar runs instead. Nothing is broken; the short names simply hide what each call does. The other dialog call sites in the app use the same names, so I am moving all of them to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show.

Here that means setTitle, setPositiveButton and show. I keep the listener body, with its Analytics tracking, exactly as it is. The calls must map one to one, so a test should confirm that the title, the positive button label, the click that fires CART_BUTTON_DELETE_CART, and the offline snackbar path all behave as before.